TemplateItem, and many classes around it, call Kotlin runtime helpers through short, opaque names like g.f and g.a, imported from a package named k.p.b. Readers cannot tell what these calls do without tracing them. The code should instead use the real Kotlin runtime helpers for null-checking parameters and comparing values, under their usual readable names. Behaviour must stay the same: constructor and parcel argument checks, the all-three-strings equality, and the parcel field order. Other classes that use the same helpers should get the same treatment.

Today TemplateItem imports g from k.p.b. It calls g.f(value, "name") on each of text, description and pattern in the constructor, and on the parcel in writeToParcel and in ItemCreator.createFromParcel. In equals it chains g.a over the three fields. By how they are used, g.f is the Kotlin non-null parameter check and g.a is the null-tolerant equality check. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which the app probably already ships with.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I keep every parameter-name string exactly as it is, including "desc" for description and "in" for the parcel in createFromParcel. Those strings end up in exception messages, so changing them would change behaviour. I could wrap the helpers in a local utility instead, but that just adds another layer to read. Plain Objects.equals would work for equality too, but staying on Intrinsics keeps the null-check exceptions and semantics the same as now.

Nothing else in this file changes. The field write order in writeToParcel and the three left-to-right readString calls still line up. The same rename has to happen in the sibling classes that import k.p.b.g. Some of them also reference k.p.b.e_2 as a constructor marker, which maps to DefaultConstructorMarker, and some extend base classes with opaque names that need their real library names.

A test should pin these down:
- The constructor throws on a null text, description or pattern, with the matching name.
- equals is true only when all three strings match.
- A parcel round trip restores the same item.